A QQ wallet payment that succeeds through the WeChat route never tells the game it was paid, because only the success log is written. A game waiting on the pay result then hangs. Every successful QQ pay response, whichever route it took, should be reported back as paid.

In the callback activity's onOpenResponse, a successful payResponse goes through a check on isPayByWeChat(). Only the non-WeChat branch builds the transaction details into msg, logs them, and calls mQqPayCallback.onSuccess with serialNumber. A WeChat-paid success skips all of that, so the callback is never fired and the caller is left waiting. The fix is to keep the detail logging inside the non-WeChat branch, since those fields are only logged there, and to move the onSuccess call after that branch so both routes report payment. The comment also needs to say this.

The pay flow in FunQqManager has the same kind of gap: no QQ installed, no pay support, or checkParams failing on fields that do not parse only show a toast or a log and never call back. Each of these should call onFail so the caller always gets an answer. One test should feed unparseable wallet fields and check that the outcome is "failed".